Several Robolectric UI test classes built on ConPortal repeat the same @After teardown. Each closes the scenario, waits for App's sync to finish so Repo's lock is free, and idles the main looper. Because this wait is needed by every test that logs in after such a screen, it should happen in one shared place. Each test class should only close its own screen, so there is less duplication and no class can forget the wait.

Right now InicioTabTest and AvatarYAnunciosTest each have an @After detener that closes escena, then calls app.esperarFinDeSincronizacion(15_000), then idles the main looper through shadowOf(Looper.getMainLooper()). The wait matters because of how a sync behaves. A sync started on the main thread by the dashboard or classic list keeps holding Repo's lock until it resumes there. Robolectric drops the main looper's pending work when a test ends, so the next test's login could block. Each class that opens those screens has had to remember this.

I'll move the wait and idle into ConPortal's own teardown, and leave each subclass's detener to only call escena?.close(). JUnit runs a subclass's @After before its superclass's, so the close, which cancels view-model work, still happens first and the shared wait follows. The Looper and shadowOf imports become unused in these files and go, and so does AvatarYAnunciosTest's esperarFinDeSincronizacion import. The doc comment on esperarFinDeSincronizacion should say that ConPortal calls it too. ConPortal's @After needs a look to confirm it really waits. A test should confirm that a test logging in right after a dashboard test doesn't block on the lock.